The "导出用量" export on the coach tenant service page only copies the first page of usage sessions, up to 100 rows, so admins with heavier usage get an incomplete CSV in the clipboard without any warning. The export should contain every usage session that matches the current filter, no matter how many pages that spans. Otherwise the pasted spreadsheet silently understates members' text, voice and human-coach usage.

Right now the export builds a filter from `usageFilter`, sets `pageSize` to 100, and makes one call to `getCoachTenantUsage`. It then writes `all.records` into the CSV. Anything beyond that first page is never requested. The page object already carries `total` next to `records`, so the client can work out whether it is missing rows. Raising `pageSize` would only move the limit, and the server probably caps it anyway. So I will walk the pages instead. A local recursive `fetchFrom(pageNo)` sets `filter.pageNo`, appends each batch's records to a shared `UTSArray`, and chains to the next page while the batch is non-empty and the collected count is still below `total`. Once that condition fails it resolves with the accumulated array. I need to import `UTSPromise` for `resolve`. After that, the CSV loop iterates the collected array instead of `all.records`.

There are two stop conditions, and both matter. The empty-batch check keeps us from looping forever if `total` overstates what the server actually returns. The `total` check stops us as soon as everything has arrived. The `exportingUsage` flag and the clipboard or toast flow stay as they are. The test should seed more than a page of extra records, 120, and assert that all 120 appear in the copied CSV. It should also check that an existing seeded row is still present.